The reaction writers and the zone-creation code pick chemical component lists and zone lists by bare integers, such as getChemComps(0), getChemComps(2), getZones(3) or getZones(7). A reader has to remember that 0 means primary species, 2 minerals, 3 gases, and so on. That makes the code hard to review and easy to get wrong when a writer is edited. These call sites should say which category they mean, using the existing type constants on ChemComp and Zone. The output written to the files must not change.

Every section writer here asks IT2React for a list with a literal index. That covers primary species, aqueous complexes, minerals and gases from getChemComps. It also covers initial water, boundary water, mineral, gas, perm-porosity, adsorption-surface, linear Kd and cation-exchange zones from getZones. The index-building code near the top pairs getChemComps(0) with 1-based primary positions and getChemComps(2) with mineral positions. Its comments restate "getChemComps(2)" as if the number explained itself. ReactWriter_v2, ReactWriter_v3 and Zone do the same. Nothing is broken today. The problem is that the meaning lives only in the reader's memory and in a few comments.

The named values already exist. Zone switches on TYPE_MINERAL, TYPE_GAS and TYPE_LINEARKD, so the zone categories are constants on Zone. I will use ChemComp.TYPE_PRIMARY, TYPE_AQ_COMPLEX, TYPE_MINERAL and TYPE_GAS for components. For zones I will use Zone.TYPE_WATER_INIT, TYPE_WATER_BC, TYPE_MINERAL, TYPE_GAS, TYPE_PERM_POR, TYPE_ADSORB_SURFACE, TYPE_LINEARKD and TYPE_CATION_XNG. One option is a local set of constants in each writer. Another is an enum, which would mean changing the signature of getChemComps and getZones. I will do neither. Duplicated constants can drift from the model, and an enum is a wider API change than this needs. Reusing the model's own constants keeps a single source of truth.

The one real risk is a mismatch. Each constant's value has to equal the literal it replaces, or a section would quietly pull the wrong list. I still need to check the declarations in ChemComp and Zone and confirm the mapping: primary 0, aqueous 1, mineral 2 and gas 3 for components, and 0 through 7 in the order above for zones. The two TYPE_MINERAL and two TYPE_GAS constants live on different classes with different purposes. At each site I must qualify with the right class, ChemComp for component lists and Zone for zone lists. If I mix them up, it could still compile and even work by chance when the values happen to match.

The file's behaviour has to stay identical. The IWCOM filters, the i+1 numbering and the Math.max(..., 1) dummy-zone counts are untouched. So are the exchange-zone count, which may be 0, and the adsorption-zone size print. I am also updating the comments that mention getChemComps(2) or getChemComps(3) so they name the constant. Otherwise they would point at the old literal form.

The same replacement is needed in ReactWriter_v2, ReactWriter_v3 and Zone. That includes the aqueous-index offsets that add getChemComps(ChemComp.TYPE_PRIMARY).size(). Any other callers of getChemComps or getZones with literals should get the same treatment, and I will search the project for them. The constants may need importing wherever ChemComp or Zone is not already visible.

For testing, the goal is to pin down that nothing changed. I would build a small IT2React with a few primaries, where only some are IWCOM-flagged. It would also have aqueous complexes, some minerals, a gas, and a zone of each type. The test should compare the written chemical and flow input text from each writer version against the output captured before the refactor. A separate assertion should check that each ChemComp and Zone type constant has its expected numeric value. That guards the mapping if someone later reorders the constants.